The session initializer is full of explicit casts that add nothing. It aliases the ComponentRegistry singleton into a local variable and then casts every lookup to the type it just asked for. It also casts each Dagger provider result to the type the provider already declares. These casts make the code noisy, produce redundant-cast warnings, and hide where the real nullability check happens. I'd like the initializer to read plainly. Lookups and provider values should be used directly, and behaviour should stay exactly as it is: the same exceptions when Core or Sentry is missing, the same assignments, and the same registration under "Session".

Today `initialize` copies `ComponentRegistry` into a local called `componentRegistry`. It calls `findComponent(BillboardComponent::class.java)` and `findComponent(SentryComponent::class.java)` on that alias and casts each result to a nullable type before the elvis throws `ComponentNotAvailableException`. Later it casts `appLifecycleSourceProvider.get()` to `AppLifecycleSource`, `appStateProvider.get()` to `AppState`, `sessionProviderProvider.get()` to `SessionProvider`, and `sessionInfoProvider.get()` to `SessionInfo`. The casts compile and do no harm at runtime, but they look like the code expects a wider type than it gets. The imports for `AppLifecycleSource` and `SessionInfo` exist only to support those casts.

My reading is that `findComponent` is generic over the class token and already returns the requested type as nullable. The same reading shows in the session-end detector task, which I'm cleaning the same way. There I call `ComponentRegistry.findComponent(SessionComponent::class.java)` directly and keep its `TapsellException` elvis. I haven't opened `findComponent`'s signature in this pass, so I'll confirm it returns `T?` before I lean on it. The Dagger providers are probably typed `Provider<T>`, which makes the `get()` casts redundant. The object alias also goes, and I'll call the singleton directly, including at the `registerComponent("Session", ...)` call. The two imports then become unused and can be dropped.

An alternative is to keep the alias and drop only the casts. But the alias adds nothing for an `object`, and removing it keeps this file consistent with the detector task. I'm leaving `Preconditions.checkNotNull` on the two components alone even though the elvis already rules out null. This is a pure cleanup, and the ordering the comments describe still holds. The lateinit fields are set before registration, and registration comes before the start action runs.

The concern is type inference. If `findComponent` or a provider returned a supertype, removing a cast would break compilation or change which overload of `SessionLifecycleListener` or `SentryDataProvider` is chosen, so the compiler is the first check. A test should confirm three things. A missing Core or Sentry component still raises `ComponentNotAvailableException` with the right name. After `initialize`, all four fields are readable. The session component can be found in the registry under `SessionComponent::class.java`.